Exporting a journal leaves the dataset changed afterwards. The amount column keeps the export number formatter. When format_date is set, the date_ecriture column also keeps the journal date formatter. Anything that shows or reuses that dataset after the export then displays amounts and dates in export format. The export should put back the column formatters that were in place before it ran.

Today exporter installs a NumberJournalFormater on the fj.Montant column and never undoes it. For the date it takes one of two paths. When format_date is false it changes the existing DateTextFormatter's mode to "jjmmaa", and the finally block resets that mode to "". When format_date is true the column gets a different formatter, and the finally block does nothing for that branch. So the amount formatter always leaks, and the date formatter leaks whenever format_date is true.

The fix is to read each column's current VariantFormatter before touching it and to set it back in the finally block. That way it happens even when the export throws. I keep the existing mode reset for the non-format_date path, since there the original formatter object was mutated rather than replaced. I restore the saved date formatter only in the else branch. The original formatter could be null, and setFormatter probably accepts null back, but that still needs a quick check. A test should export a dataset with known formatters, once with format_date and once without, including a case where the write fails. It should then assert that both columns report the same formatter objects as before.